The tab text color from the app configuration sometimes comes with leading or trailing spaces. When it does, screens that use it for text crash or fail to draw, including the news category list. That value should be accepted so that these views render with the configured color.

The news child adapter passes globalSingleton.getAppConfigModel().getTabTextColorCode() straight into Color.parseColor when it sets the text color of categoryTV. Color.parseColor is strict about its input. A stray space or newline around the hex string probably makes it throw IllegalArgumentException, and in getView that takes down the whole list. The root cause is probably in how the config value is produced or stored, but I can't rule out padded values coming from the server. So I trim at the point of use.

The same raw call appears in several other screens: the home menu text, the volumetric calculator, the YouTube tabs, event detail, and the tracking list. Each of those needs the same trim. The tab background color in YouTubeTabsFragment and the global text color in EventDetailFragment are also parsed without trimming. I am only changing tab text color sites, so those other values may need the same treatment later. Trimming does not help a null or empty value, which still fails as before. A test should check that a value like " #FFFFFF " parses to the same color as "#FFFFFF".